Closing a form with the window's close button while an add or edit is in progress leaves the unsaved work's transaction open, so row or series locks stay held. Closing should reliably drop only that unsaved add or edit and release its locks.

The form registers a windowClosed handler that rolls back an active transaction on baseEntityManager. But BaseForm is a JFrame and never sets a close operation, so the JFrame default applies, which probably hides the window rather than disposing it. In that case windowClosed does not fire on a normal close, the rollback never runs, and the locks stay held. Setting DISPOSE_ON_CLOSE in the constructor makes the close button dispose the frame, so the existing handler actually runs.

Once the handler runs on every close, its condition matters more. Today it rolls back any active transaction, even when the form is just browsing. I want it to undo only the form's own unsaved add or edit, so I key it on formState not being FormState.NORMAL plus an active transaction. That drops the null check on baseEntityManager. I am assuming the manager is always set whenever formState leaves NORMAL, and that still needs a look. Disposing instead of hiding may also matter to callers that expect to reopen a hidden frame, so I should check those. A test should start an edit, close the window, and check that the transaction is rolled back and the lock released. It should also check that closing in the NORMAL state rolls nothing back.